The main window's setup method refers to the current window through its own class name, which is awkward to read and would break if the class were renamed. It should refer to the window directly, with startup behaviour kept exactly as it is now.

In `$define`, the static field 主窗口 is set to the window being built and then used to set its title, background colour, layout, display mode and scrolling. Next, `EventDispatcher.registerEvent` registers the 创建完毕 event, and 创建完毕 is raised. Both the assignment and the registration use the qualified `u4e3bu7a97u53e3.this`. `$define` is an ordinary instance method of that class, not an inner or anonymous class, so the qualifier adds nothing. It only repeats a class name whose form is unclear and ties these lines to it.

Plain `this` names the same object. The static field still points to the most recently built window, and the registration still comes before the 创建完毕 call. Nothing else has to change. A test should check that 主窗口 is the instance whose `$define` ran, and that the event gets registered for that same instance before 创建完毕 fires.